The per-device cache in org.teleal.cling.protocol has unreadable names. The class is called l, its accessor and several methods are all called a, others are b, c, e and f, and its nested entry class is also a with getters a() and d(). Call sites such as l.a().e(uuid) or l.a().c(uuid) in the DLNA provider, the registry listener, the Wi-Fi helper and the discovery test say nothing about what they check, and the comments have to repeat the cryptic names. I want the class, its members and the entry type to have descriptive names, with behaviour unchanged, so these polling and teardown conditions can be read and reviewed.

The class l is a synchronized map from a UDN string to an entry holding a security mode, a description URL and the local address the device was found on. In DlnaServiceProvider it gates three things. Polling is skipped unless l.a().e(uuid) is true. All three subscriptions are restarted when l.a().c(uuid) is empty and SubNum is below 2. A new duration triggers refreshPlaybackInfo only for uuids that e accepts. Nothing in that logic is wrong. The problem is that a and its overloads stand for the singleton, the add-from-RemoteDevice call, the lookup by UDN and the nested type, so a reader has to open the class to tell them apart.

I am renaming the class and its members in place rather than adding a readable wrapper next to it. The class belongs to the project, and a facade would leave two names for one cache and keep the single-letter overloads in use. The mapping follows what each method does. The accessor becomes getInstance, the RemoteDevice overload becomes add, the lookup becomes get, b becomes remove, c becomes getLocalAddress, e becomes contains, f becomes containsHost, and the entry class becomes UdnInfo with getSecurity and getLocation. Splitting the overloaded a into separate names is the main gain. Semantics must stay identical: getLocalAddress still returns "" for an unknown UDN, and containsHost still compares the host of the description URL.

Every caller has to move together. That covers the import and three call sites here, the comments that quote the old names, UpnpRegistryListener's status-request and retry paths, WifiUtils on the Kotlin side, and DiscoveryJobTest. The callers of add and remove, probably the registry's device-added hook and the device list's offline handling, still need a look, and so do any reflective or ProGuard references to the old names.

A test should confirm that behaviour did not move. The discovery test should still find that a foreign device ends up no longer cached, which means contains returns false for its udn. A small unit test of the cache would also help. It should check that add followed by contains and get works, that getLocalAddress returns "" once remove has run, and that containsHost matches only the host part of the stored location.